The order-option setters in OrderOptions, along with the similar setters in the algo, US options, routing-instruction and options-symbol classes, each hard-code their maximum string lengths as bare numbers. The generic fields use 64, and the underlying symbol uses 6. These limits come from the wire protocol, so repeating the literal in dozens of places means they can drift apart or be missed when the protocol changes. The maximum lengths should come from one shared protocol definition. Behaviour must not change: the same lengths should be accepted and rejected, with the same error messages.

Today every setter in OrderOptions follows the same pattern. setTargetLocationId, the NYSE parity strategy setter, the routing strategy setter and the clientData1 through clientData3 setters each reject an empty string and then reject anything whose length() is greater than the literal 64. The length limits reflect the LBTP protocol's field sizes, but nothing in the code ties the number to the protocol. The same literal also appears in AlgoOrderOptions, USOptionsAlgoOrderOptions, USOptionsOrderOptions and RoutingInstructions, and USOptionsSymbol uses 6 for the underlying. That duplication is the real problem: a single protocol change would mean hunting down every copy.

I'll have each comparison refer to a named limit on LBTP, using MAX_GENERIC_STRING_SIZE for the 64-length fields and MAX_BASIC_SYMBOL_SIZE for the symbol. I could add a private constant per class or a shared validation helper. A per-class constant would still leave the duplication in place. A helper would also change the exception-throwing structure and the per-field messages, which is more than this cleanup needs. Referencing the protocol class keeps each setter's shape and empty check exactly as they are. I need to confirm that LBTP actually defines these constants with the values 64 and 6. If it doesn't, they have to be added there, or the change will silently alter limits.

The error messages still spell out "maximum of 64". I'll leave them as literals for now so callers see identical text. They become stale if the constant changes, though, so it's worth checking later whether they should be built from the constant. The comparison stays a strict greater-than, so a 64-character value is still accepted and 65 is rejected. Tests should pin both boundaries for a few representative setters, such as clientData1 and targetLocationId. They should also assert that the empty-string rejection and the exact exception messages are unchanged, and that an underlying symbol of 6 characters is accepted while 7 is not.